Tap-to-focus turns a screen point into a sensor focus area in two places: the shared camera controller and the video-capture CameraManager. Each has its own copy of the same matrix math for rotation and front-camera mirroring. The two copies can drift apart, so a fix to one would leave the other focusing in the wrong spot. Both should use a single conversion that behaves the same way.

In CameraController's focus path, the tapped point becomes a Rect in the -1000..1000 space. The code then builds a matrix that mirrors horizontally for a front camera and rotates by getDisplayOrientation(). It inverts that matrix, maps the rect through the inverse and rounds it back into the same Rect. CameraManager does the same steps, except it mirrors when cameraId is CAMERA_FACING_FRONT and always rotates by a fixed 90. The only differences are the mirror flag and the angle, so I am moving the math into a public static helper on CameraController that takes the Rect, a mirrored boolean and a rotation. Like the old code, it overwrites the Rect in place. A static helper fits because it needs no camera state, and CameraManager can call it without a controller instance.

CameraManager then imports CameraController and drops its Matrix and RectF imports. Its caller keeps passing 90, so its behaviour does not change. A unit test should fix the mapping for 0, 90, 180 and 270 degrees, with and without mirroring. It should check a non-centred rect so that a swapped axis or a wrong sign shows up. It should also check that a mapped rect stays inside -1000..1000.